The request callback interface that screens implement for network responses uses names that do not match what actually triggers them. The method the sender calls when the device is offline is named as if loading had started. The one it calls on a failed request or an invalid URL is named as if a result had changed. Reading or writing a screen's handlers means tracing the sender to learn what each callback really means. Each callback, its boolean parameter and the comments that refer to them should describe the event they report. Behaviour must stay exactly the same.

Right now the request sender reports outcomes through generically named callbacks. When the URL is empty, or when it hits the generic-error path in the coroutine exception handler or after the token fetch, it calls onResultChanged with true and a message. When the device is offline it calls only onLoadStarted. A successful response goes to onDataReceived. In the drawer fragment, onResultChanged shows the message as a toast and redraws the drawer from the stored copy, and onLoadStarted is empty. None of this can be read from the names. The interface's boolean parameter is called isEnabled, and the fragment calls the same argument isSuccess, so the names don't even agree with each other.

I'm renaming every callback to the event it stands for. onLoadStarted becomes onNoNetworkFound, onDataReceived becomes onApiCallSuccess and onResultChanged becomes onApiCallFailure. The interface parameter becomes isUnknownError. The other callbacks get names for the conditions the sender probably uses them for: onLoadFinished becomes onApiCallTerminated, onRetry becomes onPermissionDenied, onError becomes onApiCallInitiated, onCancelled becomes onFeatureRestricted and onComplete becomes onShowOfflineData. I still need to check each of those call sites in the sender. I'm not adding a second, parallel interface or keeping the old names as deprecated aliases. The callbacks are the same events under different labels, so a parallel interface would only double the surface.

The renames have to land together across the interface, its DefaultRequestCallbacks helpers, the sender and every implementer: this fragment, SurveyListActivity and probably others. The risky case is the default methods. An implementer that keeps an old name without @Override still compiles. Its handler then becomes a stray method while the default no-op runs, and the offline snackbar disappears without any error. Every implementer here uses @Override, which turns a missed rename into a compile error, but I'll search the project for the old names anyway. Comments that mention the old names must change too. That includes the subscription request note, the stored-copy notes and the paging comments in SurveyListActivity. The request tag strings like "subscription" and "userInfo" stay untouched, since the switches match on them.

A test should pin the mapping down. An empty URL should reach onApiCallFailure with "Invalid URL" and true. An offline send should reach onNoNetworkFound and nothing else. A success for "subscription" should arrive at onApiCallSuccess and store the subscription info under the portal id.